Tidy up the settings screen code so it reads like hand-maintained source. Right now it is hard to follow because of generic local names like arrayList, strArrSplit, inflate and viewFindViewById. It also has magic numbers such as 31 for the Android 12 check and 8 for hiding the shadow, and there is a redundant cast, an unneeded cast to double, a stray Context local and repeated resource lookups. The screen must behave exactly as it does now, with the same rows in the same order under the same conditions. The point is that future edits to the settings list are easier and less error-prone.

The onViewCreated part of SettingsFragment builds a raw ArrayList of SettingsItem rows in insertion order, with type 1 marking a section header. The rows cover data/cache, the optional request and premium sections, the theme, Material You, the language and the "others" entries. It then hands the list to a SettingsAdapter. onCreateView inflates R.layout.fragment_settings, stores the RecyclerView in a field, and hides the shadow view when shadows are disabled. The logic is fine. The problem is readability. The names describe types instead of roles, and numeric literals stand in for framework constants that have names.

My plan is to rename the locals: arrayList becomes items, strArrSplit becomes localeParts, inflate becomes view, and viewFindViewById becomes shadow. I'll use Build.VERSION_CODES.S instead of 31 and View.GONE instead of 8. The comments will then explain intent instead of decoding numbers. The comment about API 31 becomes one that just says the row is hidden below Android 12, and the "8 is View.GONE" comment becomes a note that GONE removes the shadow and the space it took up. The cast on findViewById can go, because the generic version infers the RecyclerView type from the field. The explicit (double) cast on the folder size isn't needed either. getFolderSize probably returns a long, and dividing it by the double literal 1048576.0d already promotes it to double, so the value and the "#0.00" formatting stay the same. I'd still confirm the return type is numeric.

There are two spots where the code fetches resources a second way. The restore-purchases check calls getHostActivity().getResources() again, and the theme row goes through a separate Context local just to call getResources(). Both should use the existing resources variable. It comes from the same host activity, so the result doesn't change. After that the Context local is gone, and so is the import of android.content.Context. I'll check that nothing else in the file still uses that import before dropping it.

I'm deliberately not changing anything else, even where the code invites it. The list stays a raw ArrayList. Adding a generic type would ripple into SettingsAdapter's constructor signature, and I want this edit confined to this file. I'm also leaving alone the repeated Preferences.get(getHostActivity()) calls, the locale parsing and the fallback search for English, so that nothing about which rows appear can shift.

I need to watch the conditions closely, since a rename pass can easily disturb them. The request row still shows when enable_icon_request is true, or when premium requests are enabled and enable_icon_request_limit is false. Restore still sits inside the premium block, before rebuild. Material You still needs SDK_INT >= S. That constant has the same value as the old literal, so the comparison is unchanged. Locale values without exactly two underscore-separated parts still fall back to Locale.getDefault(). The null check on the shadow view stays, because the layout may not contain one.

A test should pin down the row sequence (types and titles) for the main combinations: premium on or off, restore on or off, enable_apply, show_intro, and SDK above and below 31. It should also check that the cache size still renders with two decimals, and that the shadow view is GONE when shadows are disabled, with no crash when the layout has no shadow view.